The length accessor that text pieces, nodes, trees and text stores share through the LengthProvider interface is called `length2`. The interface's own comment says it exists so it does not clash with CharSequence.length, but "length2" does not say what it measures and reads like a leftover. Anyone reading TextTree, TextNode or TextDocument has to stop and work out what it means. I want the accessor to carry a descriptive name across every implementation and call site, so the piece-table code reads clearly. Behaviour must not change at all: same values, same bounds checks.

Today every implementation of LengthProvider exposes `length2()`. In TextTree it returns `ends[count-1]`, the running end offset of the last node. In TextPiece it returns the stored `length`, in TextNodeBase it returns `ends[(count - 1)]`, in StringBufferText it returns `buffer.length()`, and in FileTextStore it returns `size`. The name is the only problem. The method gives the character count of a piece, node, tree or store, kept apart from CharSequence.length. Calling it "length2" hides that meaning and suggests a second, slightly different length, which it is not.

I'm renaming it to `textLength` on the interface and on every implementer together. I'm not giving it some other meaning, and I'm not making these classes implement CharSequence.length directly. That would bring back the very clash the interface comment warns about. Also, TextDocument already has a public `length()` that simply delegates to `textStore.length2()`, so that name is taken for a different purpose. `textLength` keeps the two apart and says what is measured. I also rejected keeping `length2` as a deprecated alias. That would leave two names for one thing, and every caller sits inside the same codebase, so a clean cut is simpler.

In TextTree the call sites cover many jobs. The TextTreeCharSequence constructor checks `start`/`length` against the tree length. `next`, the bulk `getChars` path and `toString` test `pieceOffset == piece.length2()` to decide when to advance to the next piece. `appendText` tops the last piece up to MAX_PIECE_SIZE and then cuts the remainder, and `splitNode` recomputes the left half's end. `insertPiece` decides whether the offset falls past the left half after a split. `deleteText` and `removeText` do bounds checks, and `deleteText` also subtracts piece lengths while collecting pieces for undo. The insert path decides whether the previous piece can be extended within MAX_PIECE_SIZE. A separate builder sets the insert offset from `sb.length2()`, and node replacement rebuilds `ends`. Each of these calls simply takes on the new name. The arithmetic and comparisons around them stay exactly as they are, including `<` against `<=` in the range checks.

Outside this file, TextNodeBase's `pushPiece`, bulk append and its own override all need the rename, along with the constructor comment that mentions `length2` by name. TextNode's `deleteRange` guard, `splitAfter`, insert and replace paths need it too. So do TextTreeDeleteCommand's `addPiece` and merge loop, TextDocumentLoader and IndexedTextWriter when they read `textStore` length for positions, and TextDocument's paragraph, section, table and property range code. The interface declaration, StringBufferText and FileTextStore get their overrides renamed. The compiler will flag any implementer I miss because of `@Override`. I should still grep for the string `length2` afterwards, to catch comments and any reflective or serialized references. TextPiece and TextNodeBase are Serializable, but a method rename doesn't affect serialized fields.

For edge cases, behaviour has to stay byte-for-byte the same. An empty tree still reports 0 through the `ends[0]` sentinel, so the TextTreeCharSequence view stays zero length on an empty tree or an out-of-range request. Pieces still grow to at most MAX_PIECE_SIZE, and the 500-plus-600 split in the comment still yields 12, 512 and 76.

Tests should pin down `textLength()` on an empty tree (0), after appending across a piece boundary, and after an insert that splits a full node. They should also check that a delete followed by undo restores the same length and text, and that TextDocument.length() still matches the store. The existing tests only need their calls renamed, and they should pass unchanged.